The repository interfaces in app.data.repository declare return types under unclear names: UQO.OJW_2, UQO.JAZ_2, URD.IZX_2, and JIO_2 imported from KYM. Nobody can tell from the signatures what a caller gets back. These types are also probably not resolvable in the project. The class doc even lists "UQO.OJW_2" as one of the three return styles callers must match. I want these signatures, and the docs that mention them, expressed in the standard RxJava, kotlinx.coroutines and Kotlin types the code already relies on, so implementers and callers know exactly what to return and consume.

In DriverRepository, write-style operations return a bare UQO.OJW_2. These include addFavorite, the cancel, activate and remove favorite-destination methods, updatePositiveCreditThreshold, submitReferral and payDriverBackgroundToll. favoriteDestinationEvent returns UQO.JAZ_2<FavoriteDestinationEvent>. getCarCategoryChanges suspends and yields JIO_2<? extends CarCategory>, and getRevenue returns Single<URD.IZX_2<Earning, Performance>>. The rest of the interface already uses io.reactivex.Single and Continuation-based suspend functions, so these unclear names sit beside well-known types. It is unclear what they refer to, and they probably do not resolve to anything, which breaks the interface for every implementer and caller.

I infer each meaning from how it is used. OJW_2 has no type argument and appears only on commands whose only outcome is success or failure, in an RxJava-styled interface. That makes it io.reactivex.Completable. JAZ_2<T> carries event types such as FavoriteDestinationEvent, MessageEvent and Boolean user events, so it maps to Observable<T>. I could pick Flowable instead, but nothing here suggests backpressure, and Observable is the plain choice. JIO_2<T> is used for ongoing updates, and in getCarCategoryChanges it is obtained by suspending. A cold Flow would not need a suspend call to hand out, but an opened channel fits, so I map it to kotlinx.coroutines.channels.ReceiveChannel. URD.IZX_2 takes two type arguments, and the docs speak of a "first type argument", so it maps to kotlin.Pair.

Some things must not shift in the process. Pair order must stay as it is: Earning then Performance in getRevenue, and Boolean then String in AppUpdateRepository.checkAppsExist. Otherwise callers destructure the wrong component. The variance in Continuation<? super ReceiveChannel<? extends CarCategory>> stays exactly the same. The class-level comment and the getCarCategoryChanges and getRevenue docs must name the new types so the prose matches the signatures. I also need imports for Completable, Observable and Pair, and the KYM import must be replaced.

The same unclear names appear across the package. They show up in TutorialRepository, UserSessionRepository, AppUpdateRepository, DeviceInfoStore, DriverStatusStore, SupportTicketRepository, ServerConnectionStatusProvider, DriverLocationRepository, UserSettingsStore, LineFraudReporter, LoyaltyRepository, MessageRepository, DeveloperSettingsStore and AuthRepository. I fix them all together so the mapping is consistent everywhere. Implementations and call sites of these interfaces still need a look to confirm they already produce and consume the matching types.

A test should first pin down that the project compiles against the new signatures. Beyond that, it should check that an implementation's getRevenue returns Earning as first and Performance as second. It should confirm that a command such as addFavorite completes without emitting a value. It should also check that getCarCategoryChanges delivers successive CarCategory values through the returned channel and stops cleanly when the channel is cancelled.